When one opportunity fails while activating current postings, the error log holds only the exception message. There is no stack trace and no record of which opportunity failed. The failures should be traceable to specific opportunity IDs and should carry full diagnostic detail, so operators can find and retry the bad postings.

Right now addOpportunityGraphToFileSystem handles only action "A". It wraps the add in a try/catch, and activateSynopsis rises only after the add returns. The catch calls log.error(e.getMessage()) and moves on. That keeps the loop alive, but the stack trace is lost and the record of which pickObj failed is lost too. A null message makes the log line useless. I want to keep the swallow-and-continue behaviour, so I will not rethrow. Instead I pass the exception as the second argument to log.error so the trace is kept, and I add pickObj.getOppId() to erroredOpps.

Nothing in this file declares or reports erroredOpps, so it probably lives in the superclass. I still need to check that it exists there, that it is cleared for each run, and that something reports or returns it. The method's doc comment should mention the recording. A test should make the add throw for one opportunity and then assert three things: its ID is in erroredOpps, activateSynopsis does not rise for it, and the later opportunities are still processed.